In the BT game list, switching between the hot and newest sort quickly can leave the list showing games from the earlier sort, because a late reply for the old sort overwrites the current one. The list also crashes when the server answers OK but sends no data or no list. The list should always match the selected sort and survive empty replies.

Today the onSuccess callback in BtGameFragment acts on every reply it receives. It calls loadSuccess, clears lists when page is 0, and appends data.getData().getList() without checking either for null. There are two problems. First, nothing ties a reply to the sort that asked for it, so a slow reply for the previous order can land after the user has switched and overwrite the list. Second, an OK reply with a null data or list throws. To fix the first, the callback should compare the current order field with the "order" value in the request map it captured, and return early before touching the list or the refresh state if they differ. Objects.equals handles a null order. Rejecting the stale reply seems simpler than cancelling requests that are already in flight.

To fix the second, I widen the success condition to require non-null data and list, the same guard the H5 and discount fragments get. A reply without a list then falls into the else branch. It shows data.getMsg() and, on page 0, turns off load-more. I am updating that comment to say so. Tests should cover three cases: a stale reply after a sort switch leaves lists unchanged, an OK reply with null data does not crash, and a page-0 reply with no list ends load-more.